The navigation code imports Play Core and other types under misleading aliases. For example, `AppUpdateResult.Downloaded` is imported as `CompleteUpdateTask`, which hides the real type. Readers should see the library's own type names so the code is easier to follow and search. Behaviour must not change.

This class takes a downloaded update result and calls its completeUpdate, then runs SettingsResetAction on IO. It imports `AppUpdateResult.Downloaded` under the alias `CompleteUpdateTask`, and that alias is used in the KDoc link and in the `syncSource` constructor parameter type. The alias reads like a project-owned task class, so a reader has to look back at the import to learn it is a Play Core result. The same kind of aliasing shows up in UpdateInstallCoroutine, NavigationViewModel, ReviewFlowCoroutine, GuessedCityDialogCoroutine and StubOuterNavigator, so I am removing all of it together.

I import `AppUpdateResult` and write `AppUpdateResult.Downloaded`. This matches how the sibling files now refer to `AppUpdateResult.Available` and `AppUpdateResult.NotAvailable`. Importing `Downloaded` directly would read more poorly next to them. The KDoc link needs the same rename so it still resolves. Nothing about behaviour changes. The constructor still takes the same type, so callers that construct StartupSyncTask should need no edits, though I will check. No new test is needed beyond confirming that everything compiles and the existing sync tests still pass.